The response callbacks in ExclusiveItemCouponsFragment and many similar screens switch on bare integers 0 to 4 to tell apart "request started", "success", the two server-side failure outcomes and "network error". Nothing in the code says which number means what, so readers depend on scattered comments, and a typo or a reordered case slips through unnoticed. The same handlers should read as the named response states the HTTP layer already uses in log text like RESPONSE_FAIL. Behaviour on every screen must stay exactly as it is today.

In this fragment, onResponse branches on userData type 0 (loading the sent exclusive coupons) and type 1 (stopping a coupon). Inside each, code 0 shows the wait dialog. Code 1 handles the payload. Codes 2 and 3 share a branch that toasts the server's moreInfo. Code 4 covers the network error. Other listeners in the project repeat the same pattern, and some of them carry comments just to explain the numbers, for example "1 carries data, 2 and 3 show the server's message, 4 reports no network". That is the real problem: the meaning lives in prose, not in code.

I'll replace each literal with a named state: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3, and RESPONSE_ERROR for 4. The class already implements the response listener, so the names are probably reachable without qualification, but I still need to confirm where they are declared. Because they appear as case labels, they must be compile-time int constants. Their values must be exactly 0 through 4 in that order, or every handler silently changes meaning. An enum would be stronger typing, but onResponse takes an int and is shared by many callers. Changing the signature would be a much wider change than this readability fix needs, so named int constants are the minimal step.

The case bodies stay untouched, including which codes fall through together. DONE and FAIL still share one branch in both switches here. The same rename has to happen in every other listener that switches on these codes, and I'll search for leftover numeric labels so the project stays consistent. Each outer type check on userData (type == 0, type == 1) is a request tag, not a response code, so it stays as is. A test should pin the constant values to 0 to 4. It should also check that this fragment still shows the dialog on START, reloads on a successful stop, and toasts on DONE, FAIL and ERROR as before.